If someone leaves the main home screen before its mine tab finishes loading, the app can still crash. The personal centre and sign-state requests come back after the screen is destroyed, and RxBus events such as a logout or a nickname refresh can still arrive. The late work then reaches views that no longer exist. Late network answers and bus events for a closed mine tab should be dropped quietly, with no errors. This matters because users often back out quickly or sign out elsewhere.

The mine tab in MainHomeActivity fires two requests when it starts: the personal centre call and the member signature call. It also subscribes on RxBus to LoginStateEvent and to BaseEventBean carrying "refresh_nickname". If any of these arrives after the activity is destroyed, the handlers probably write into views or a fragment that is gone. RxJava then sends the failure to its global error handler, which on Android means a crash. The likely cause is that the subscriptions and in-flight calls are not tied to the screen's lifecycle. The bus subscriptions are probably never unregistered, and the network callbacks never check whether the view still exists.

I would fix this by disposing or unregistering when the view or activity is destroyed, and by guarding callbacks against a view that is gone. Catching exceptions inside each handler would hide real bugs, so I don't want that. The same teardown has to cover both request callbacks and both bus event types. I still need to check whether the fragment owns the bus registration or the activity does, so the teardown goes in the right place. The other tests changing alongside suggest a wider cleanup of refresh handling, but this test only covers the destroy path.

The test has to make the late arrival happen for certain. It holds the stub server's monitor while building the activity through setup, pause, stop and destroy, so the server cannot answer until the screen is gone. Then it waits for one answer each from the personal centre and signature endpoints and sends both bus events. A recording RxJavaPlugins error handler collects any throwable, and the test asserts that the list is empty. It resets the plugins in a finally block so other tests are not affected.